The AIR extension dispatcher, along with several app callbacks and the request builders, builds its JSON payloads through the opaque `k.b.d_2` and `k.b.b_2` classes and their single-letter methods. Nobody can tell what `a`, `b` or `h` do without digging, and the code depends on an unclear package. We want all these payloads built with the platform's standard JSON object and JSON exception types instead. The keys, values and event names sent to listeners must stay exactly as they are today.

Right now `IgawAdpopcornFunction` creates a `d_2` for every reward item. It fills it through `a(key, (Object) value)` for the string fields and `b("quantity", ...)` for the numeric one, then dispatches `packet.toString()` as an `onGetRewardInfo` event. It catches `b_2` so that a failure on one item skips only that item. The total-reward listener builds one `d_2` with `queryResult`, `totalCount` and `totalReward` in the same way. The shape of the calls, a keyed put with an exception that can be caught and `toString()` to serialise, matches `org.json.JSONObject` and `JSONException` exactly. So the clean fix is to swap the type and turn `a`/`b` into `put`, rather than wrap `d_2` in a helper and keep the unclear dependency.

I keep the `(Object)` casts. They make `put` resolve to the Object overload for strings, as the old `a` calls did. The primitive values go to the matching `put` overloads. The per-item try/catch stays as it is, and so does the missing null check on `context` in the total-reward block, because changing behaviour there is out of scope. The same change has to reach every other user of `k.b`: the voice, photo and video callbacks, `SignupFemaleInfoActivity`, where `new d_2(string)` and `h("url")` become `new JSONObject(voicePath)` and `getString("url")`, and both signed request builders, whose `throws b_2` and return types become `JSONObject`/`JSONException`. Callers of those builders probably catch `b_2` too and still need a look.

Tests should check that an `onGetRewardInfo` payload has the keys campaignkey, campaignname, quantity, cv and rewardkey with the expected types. The total-reward packet should keep a boolean queryResult and a numeric totalCount. `getVoiceUrl` should still return "" when the JSON is malformed.